Many ball-type checks on RollBall have placeholder names like isSpecialA, isSpecialO, isInRange40, isColorCounter and isChest. Some of these are simply wrong: style 33 is a thorn, not a chest. On top of that, getIsRocket returns the path index, which is easy to confuse with isRocket. Anyone reading the launch, freeze, seeker or match logic has to look up style ids to work out what a condition means. Please rename these checks after the ball they actually detect, and drop the path-index alias. Game behaviour must not change.

RollBall classifies balls almost entirely by body.getStyleId(), but most of the predicates are named after how they were first written rather than what they detect. isSpecialJ means style 20, the stone. isSpecialO means 21, the blue stone. isSpecialP means a blue stone with colorGroup 0, and isShell is the same style with group 1. isSpecialA is 22, isSpecialC is 31, isSpecialB is 32, isChest is 33, isColorCounter is 35, isInRange40 covers 40 to 43, and isSpecialR is 91. isColorIndex and isSeventyOffset compare the style against an 80 or 70 base. getIsRocket returns pathIndex, exactly like getPathIndex, so it is a pure alias, and a misleading one next to isRocket. The tests already use the real vocabulary in their messages, such as "shell broken: blue stone powered" and "fuse started" next to isSpecialR. The code is what lags behind.

I will rename each predicate to the game object it detects. isSpecialJ becomes isStone, isSpecialO becomes isBlueStone, isSpecialP becomes isShellBroken, and isSpecialA becomes isDragonfly. isSpecialC becomes isKeyBird, isSpecialB becomes isKey, isChest becomes isThorn, isColorCounter becomes isBottle, and isInRange40 becomes isTricolor. isSpecialR becomes isLitWood. isColorIndex and isSeventyOffset become isSpiderColor and isBeeColor, which fits isSpider and isBee for the 80 and 70 ranges. isFreeMoving2 becomes isFreeMoving. Before I take that last name, I need to confirm nothing else in the class hierarchy already has a method called isFreeMoving. All bodies stay exactly as they are. Only the names change, so isPowered is still stone, broken shell or dragonfly, and isMovable is still frozen or free-moving.

I could keep the old names as deprecated aliases that forward to the new ones. That is the same pattern that produced getIsRocket, though, and it leaves two names for one concept. So I will rename outright, delete getIsRocket, and move every caller to getPathIndex. The compiler will flag anything I miss.

The comments need updating too. The applyKind Javadoc talks about isSpecialQ and isSpecialP, but there is no isSpecialQ. It should read isShell and isShellBroken, since applying 21 sets group 1. The getDisplayIndex Javadoc says "special Q gives 1", which should say a shell gives 1. The comment in canBeGrabbed already talks about style 35 and changing colour, so it reads naturally once the checks there are isTricolor and isBottle.

The callers outside this class include these. In LevelController, alignNeighbors, the top-ball skip loop, the launch-limit check and the pair-matching logic use the old path alias, the old special B, C and R names, and the old range-40 and counter names. The freeze group's cannot-be-frozen list uses several of the old predicates. RocketBall's priority function and SeekerBall's candidate filter use isFreeMoving2, and RocketBall also uses isInRange40. TileCache's id release and BallUtil's colour matching use isInRange40. SpecialBallRulesTest, PropsTest and PowerUpsTest call isSpecialP, isSpecialR and getIsRocket. I still need to search for any callers of isColorIndex, isSeventyOffset, isSpecialJ and isSpecialA beyond these.

Since behaviour must not change, the existing tests are the main check, just updated to the new names. I want them to keep pinning the blue stone cases: a ball reassigned to 21 is a shell, and after handleSpecial it is a broken shell. The lit wood fuse must still start with a pending action. The stop-push and back-push tests must still read the head ball's path index and compare it correctly. A full build is the real guarantee that every renamed predicate has been picked up.